The shared holder of bundle and intent keys in the model package is still called ModelConstants, a generic name that says nothing about whose constants these are and sits awkwardly beside the rest of the Ixvaza code. We want that holder under a product-specific name, with every screen that reads or writes these keys pointing at the new name. Behaviour must not change. Fragments, dialogs and activities must keep passing payment methods, login data, sale carts and results to each other exactly as they do now.

Right now CvvInputFragment stores its PaymentMethod2 under ModelConstants.KEY_PAYMENT_METHOD_KEY in newInstance and reads it back in getPinLength to get the security code length. On cancel it copies whatever sits under ModelConstants.KEY_MATERIAL_LOGIN_DATA in its arguments, which may be null, into a RESULT_CANCELED intent and finishes the host activity. Other screens, such as LastDigitsSelectionDialog, SelectSubsidiaryActivity, ChooseTypeAccountSettingsActivity and ElveDorFragment, read and write keys from the same holder. The need is only the name: the holder is being renamed to IxvazaConstants.

I am doing a full rename rather than keeping ModelConstants around as an alias, so there is one name for these keys. The key string values must not change. They tie together producers and consumers across activities, dialogs and saved state, so only the class reference moves. In this file that means the import and the three places that use a key. The Kotlin callers now import through IxvazaConstants.Companion, so the new holder probably keeps its keys in a companion object. Java code calls IxvazaConstants.KEY_... directly, so those keys need to be visible to Java as static fields. I still need to check that each key is declared that way.

Every other file that imports ModelConstants has to move in the same change, or the build breaks. A test should pin down two things. First, newInstance followed by getPinLength returns the payment method's security code length. Second, the cancel path still returns RESULT_CANCELED with the login data extra under the same key, and null when the arguments hold none.